Several drawing and UI classes set colors with raw negative integer literals such as -16777216, -1 and -7829368. This makes it hard to see which color is meant. The code should use readable named color values, and the rendered colors must stay exactly as they are.

In AnimatedDialog, the dim backdrop frame gets a GradientDrawable whose color is set to -16777216 before its alpha is set to 60. That integer is 0xFF000000, opaque black, and it is exactly the value of Android's Color.BLACK. Swapping in the framework constant is a pure readability change. The alpha call afterwards stays the same, so the backdrop looks identical. I prefer Color.BLACK over a hex literal like 0xFF000000 because the intent is plain black, and the framework constant says that directly without the reader decoding bits.

The same cleanup belongs in the other places with magic color integers. That means both StarField classes, which use -1 for Color.WHITE, and LoadingSpinnerView, which uses -7829368 for Color.GRAY (0xFF888888). Each of those files needs an import of android.graphics.Color. This dialog file probably needs the import too, unless it already has one; I should check. No behavior changes, so a test only has to confirm the resolved color ints are equal to the old literals.